Fragments bind network requests to their lifecycle through single-letter helpers from the rxlife library, such as f, b and c.c. These names are hard to read and easy to misuse. Replace them with the library's readable lifecycle-binding and subscribe calls across the fragments, and keep the request behaviour exactly the same.

In this fragment, the page-list request for CloudExamAnalyzeModel is bound to the fragment with the extension imported as com.rxjava.rxlife.f. It is then subscribed through a method called b, which takes the success and error lambdas. The success lambda feeds rows to mRefreshLayout.loadData and the error lambda calls showError. What f and b actually do is unclear from their names. I want the readable pair: life(this), imported from com.rxjava.rxlife.life, and then a plain subscribe with the same two lambdas. The chain, the parameters and the callbacks stay as they are.

The same swap has to happen in the other fragments. HomeworkTemplateFragment already calls subscribe after f. InteractiveChatFragment wraps its requests in com.rxjava.rxlife.c.c(..., this).b, and those become a parenthesized chain with .life(this).subscribe. Its labeled return@b must become return@subscribe, or that code won't compile. A test should check that loadData and showError still fire, and that disposal still follows the fragment lifecycle.